Remove the redundant casts in MoreWebActivity. The layout resource IDs passed to inflate are already ints, so wrapping them in (int) only adds noise and lint warnings. The activity should inflate its main and no-network layouts exactly as it does today.

In onCreate, MoreWebActivity inflates R.layout.activity_more_web for the content view and later R.layout.no_network for the error view. Both calls wrap the resource ID in an (int) cast. Generated R.layout fields are already int constants, so the casts change nothing at runtime. They only clutter the call and set off redundant-cast inspections. The same kind of cleanup is going through other classes, such as the Map.Entry cast in TaskMonitor and the LifecycleOwner cast in Utils.

The fix is simply to drop the casts and leave every other part of the activity alone. That includes the inflate target, the null root, setContentView, the retryButton lookup and its (TextView) cast, which is a real downcast from View and must stay. There is no behaviour change to test. A compile plus a quick check that the page and the no-network view still inflate is enough.